The web view wrapper's "copy page link" action shows its confirmation toast through ToastHelper. Other screens show toasts through ToastUtils. This screen should use the same toast utility so the app behaves consistently and one duplicate helper can eventually be dropped.

Today copyPageLink in BaseWebViewWrapperActivity checks that mWebView is non-null. It copies the URL with ClipboardUtils.copyText, shows the link-copied string via ToastHelper.show(0, …), and then dismisses mMoreDialog. The rest of the app is being consolidated onto a small set of utilities. For example, WiredLanActivity already calls ToastUtils.show(0, …) right after ClipboardUtils.copyText, and it is moving off Toaster.copy. So this activity is the odd one out. I swap the import and the call to ToastUtils.show, keeping the same arguments. The first argument is 0 in both call styles, so I probably need no mapping. Still, I should confirm that ToastUtils.show treats that leading int the same way ToastHelper does.

I don't rewrite copying or dismissal here, since copying already uses the shared ClipboardUtils and dismissal is a plain mMoreDialog.dismiss() call. Other callers of ToastHelper still need a look before the class can go. A test should pin down that copyPageLink with a web view copies the URL, shows the apps_tips_link_copied text, and dismisses the dialog. With a null mWebView it should do nothing.